When no remote ad config has arrived yet, the splash ad should use the source and code that an earlier run stored, not the built-in default. Also, a remote config that has no splash list should keep the built-in codes instead of crashing while logging.

Today getSplashShowConfig falls back to getSplashConfig whenever getCurrentConfig returns null. getSplashConfig always returns a config: the built-in one with code 887418319, or a pick from the remote list. So the stored source and code that the later part of the method reads never get a chance on a cold start. The fix is to call getSplashConfig only when adCodeConfig is non-null. With a null config, the method falls through to the stored values. I guard on adCodeConfig rather than changing getSplashConfig itself, because other callers probably still expect it to always yield a config.

A second problem sits in getSplashConfig. An AdCodeConfig without ad_splash gives a null list, and list.toString() in the log line then throws. Concatenating the list directly avoids that. pickByProbability should already return the fallback for a null list, but that is worth confirming.

Tests should pin down three cases. A first run with nothing stored still gives the built-in source, code and position. A start after a picked remote entry shows that entry before any config arrives. An empty AdCodeConfig, or an entry without a code, leaves the built-in codes.